When a user fails validation but the offending attribute's status suffix matches none of the four recognised cases, validateUser returns without throwing. An invalid user is then silently accepted. Any invalid user should be rejected with a meaningful error instead.

Inside the `stateOfUser.isValid() == false` branch, validateUser reports only the single offending attribute. It looks at that attribute's status suffix and throws a CommandFailedException with a matching message for each of four suffixes, the last being "isEmpty". If the suffix is anything else, no branch matches and control falls through to the exit trace. The method then returns normally even though the state is known to be invalid, and the comment documents that gap. The cause is simply that there is no final else.

I want to add a catch-all throw after the four checks rather than add more suffix cases. Another case would still leave unknown suffixes unhandled. For this I am choosing a generic message, ATTRIBUTE_VALIDATION_INPUT_INVALID_4, passing the attribute, the user name, `stateOfUser.getCharset()` and `getExtra()`. Before relying on it I still need to check that this message key exists and expects four arguments in that order. The comment should say the generic message is used. A test should build an invalid user whose status suffix matches none of the four cases and expect this exception. It should also confirm that valid users still pass.